The completion handler in StopRemoteDisplayListener is hard to read. Each branch reassigns the same service reference alongside a generically named string. It should be simplified to pick only the log message per outcome, with behaviour kept exactly the same, so maintainers can follow it at a glance.

Right now onComplete declares a local CastRemoteDisplayLocalService and a String named str. Both branches of the task.isSuccessful() check assign this.service to the local. Only the string actually differs between success and failure. After the branch, it calls zzdn on the local with the string. It then calls CastRemoteDisplayLocalService.zza(this.service, null) no matter which outcome occurred. The duplicated service assignment adds noise and hides the only real difference between the branches.

I'll drop the local service variable and rename str to message. Each branch then sets only the message text, and the call becomes this.service.zzdn(message). The two message strings, the call order and the unconditional null reset through zza all stay as they are. The existing comment about resetting on both outcomes still applies. I'm leaving the unclear names zzdn and zza alone, since renaming them would reach beyond this listener. A test should check that zzdn gets the correct message for a successful and a failed task, and that zza is called with null in both cases.